The canvas flag `airborne` is misnamed. It is not set for jumps or falls in general. It is set while the hero hangs on or climbs a vertical rope, and cleared when he stands or the game resets. Because the name says "in the air", readers misread the frame-counter rules and the sideways-blocking logic that depend on it. I want it renamed to say what it actually tracks, so the hero sprite code, the other sprite class, the canvas and the play-moves test all read correctly. Gameplay and animation timing must not change at all.

Today the canvas holds a package-level boolean, `airborne`, and several classes write it directly. The hero view clears it in the standing poses (cases 0 and 102). It sets it in the vertical-rope climbing branches for `movingUp` and `movingDown`, and in the hanging branches that also set `canStrikeOnVerticalRope` for the sword and apple throws. The other sprite class does the same in its idle and rope-climb states. The canvas sets it when attaching the hero at `tileScreenX - 8` before entering state 7. It clears it in `setNewGameValues`, in another reset path, and when the hero lands back in pose 0.

Every place that sets it true is a vertical-rope state. So the name is wrong, not the logic. The cost shows where the flag is read. At the end of each draw, `poseTick` (`scaleX` in the other class) always advances when the flag is clear. When the flag is set, it advances only while moving up or down, leaping left or right, in poses 3 or 44, or when the player object is in pose 13 or 14. Otherwise the current cell is held. Read as "airborne", that looks like a strange rule about jumping. Read as "on a vertical rope", it is plainly the rule that a motionless climber freezes on one frame. The canvas block that clears both blocked flags on up or down movement reads the same way.

I am choosing a straight rename to `onVerticalRope` over two alternatives. Adding a comment at each use would leave the misleading identifier in place. Splitting the flag into a true airborne flag plus a rope flag would change behaviour, and nothing in the code sets this flag for non-rope airtime. The name fits beside the existing `onHorizontalRope` and `canStrikeOnVerticalRope`. All writes and reads keep their exact values and positions, so timing, collision and the cell-holding rule stay identical.

Because the field is package-private and accessed directly, the compiler flags any reference I miss. I still need to update every reader and writer: the hero view, the other sprite class, every site in the canvas including the reset paths, and the test helper that reads `c.airborne`. I also want to update the comments that explain the counter rule and the blocked-flag clearing, so they speak of the rope rather than the air. I still need to check whether anything reaches the field by its string name, such as reflection in test drivers or debug output, since the compiler would not catch that.

For tests, the existing `standing()` helper in `PlayMovesTest` should keep its meaning under the new name. It waits for pose 0, the flag clear, and `wy()` equal to `row * 14 - 37`. It would be worth pinning that grabbing a vertical rope sets the flag, and that a new game or landing clears it. It is also worth checking that a hero hanging still on the rope holds the same `poseTick` across draws, while climbing advances it by one per draw.